The click handler on the custom image view in the custom PDF section carries a misleading name. It reads as if it sets a half-yearly mode, which does not match the view it serves. The name should say what the handler is actually for, so the listener wiring in MasterDataEntry is not misread or reused wrongly during later edits.

In MasterDataEntry, binding.includeCustPdf.ivCustImg gets a SetModeHalfYearlyListener built with the activity. Nothing about a half-yearly mode belongs to a custom image view, so the name probably points to some earlier purpose of the class. Nearby listeners like PdfImageUploadClickListener and CustomImageToggleListener are named after their views, and this one should follow that pattern. I am renaming the class to CustomImageClickListener and leaving its body alone: it stays a final View.OnClickListener that keeps a reference to the MasterDataEntry passed into its constructor.

I am choosing a pure rename over rewriting or merging the handler into another listener, because I want behaviour to stay exactly as it is. Beyond the class file itself, this activity needs its import and the setOnClickListener call on ivCustImg updated. I still need to search the project for any other place that references SetModeHalfYearlyListener. A useful test is that tapping the custom image does exactly what it did before the rename.